The two configurable corner buttons on the game screen show only an icon. They can act as give up, rotate, pause or menu, depending on the button preferences, but screen readers announce them with no meaningful name. Each button should carry a spoken label that matches the action it currently performs, so blind and low-vision players know what they are pressing.

In GameActivity, the method that sets up a corner button starts with the menu_corner drawable and a listener that opens the menu. It then checks the preference value against giveupPrefValue, rotatePrefValue and pausePrefValue and swaps in the iksz, rotate or pause_button drawable and the matching listener. It only calls setImage and setOnClickListener, so no content description is ever set. I will track a string resource next to the drawable. It defaults to R.string.menu and switches to give_up, rotate or pause in the same branches. Then I call setContentDescription(getString(word)) next to setImage. Keeping the label in the same branch as the icon means the two cannot drift apart. I reuse the existing strings rather than adding new ones.

The tests in GameRoundTest need to pin down both branches. One is the default setup, where the left button is give up and the right button falls through to menu ("Feladás" and "Menü"). The other sets left to rotate and right to pause and expects "Forgatás" and "Szünet". That covers the fallback path and the explicit preference paths.